The Jindo HDFS output stream has three problems. First, if flushing the buffer fails during close, the hook and the underlying stream are left open, and close cannot be retried. Second, flush, and with it hflush and hsync, does not push out bytes still sitting in the write buffer, so durability calls miss buffered data. Third, single-byte writes are not synchronized. Close should release resources even when flushing fails, flush should cover buffered bytes, and single-byte writes should be thread-safe.

Right now close() calls flushBuffer(), then CacheUtils.closeQuietly(hook), then super.close(), and sets closed in a finally block. If flushBuffer throws, neither the hook nor the inner stream is ever closed. Because closed is already true, a later close returns immediately, so those resources leak. My fix catches IOException, quietly closes hook and out, and rethrows, so the caller still sees the original failure. Closing out directly with closeQuietly, rather than calling super.close() again, avoids a second exception hiding the first. The catch also runs if super.close() itself throws. A second quiet close of hook there is probably harmless, but it still needs a check.

flush() currently skips writeBuffer entirely, as its comment says. I am adding a flushBuffer() call when writeBuffer.position() > 0, before super.flush(). The single-byte write() shares oneByteBuf, so it has to be synchronized, or concurrent callers corrupt it.

Tests should pin three things. A failing flushBuffer during close must still close the hook and out, and must still throw. After write followed by flush, the data must be visible downstream. A close after a failed close must be a no-op.